In the schedule add screen's date check, the refresh of today's date and the current clock happens separately in both the same-day and later-date branches, and the reason for it is explained only in the later-date branch. I want it done once before branching, with one clear explanation, so future edits to either branch can't drop it.

Right now the date check formats something into datyStr and compares it with datyTime. If they are equal, it calls initDate and splits time on ":" to compare against hour and minuteC. Otherwise it calls initDate and splits datyTime on "-" to compare against basisYear and the other parts. Both branches start with the same call, and the midnight reasoning sits only in the else comment. That is easy to break: someone editing one branch could remove the call and leave stale date fields.

I'll make one initDate call just before the equals check and put the midnight explanation in the comment above it. datyStr is computed before that point either way, so the comparison and both branches should behave as before. I still need to check that initDate changes nothing that datyStr, datyTime or time depend on. Tests should cover a same-day past and future time, earlier and later dates, and a screen left open past midnight.